When the oil home has no network, it should show the offers it saved on the last visit. Today nothing comes back, so an offline user sees an empty page. Typed card numbers also need a verified path to order creation.

Today writeFile saves the home answer under SelectCityNewActivity.DATA_DIR, creating that directory first if it is missing. The thread that is meant to read the saved answer back looks under SelectCityNewActivity.CITY_PATH plus the file name. Because the two paths differ, the reader probably never finds the file and returns quietly, so nothing is shown offline. I'll point both the directory check and the file path in writeFile at CITY_PATH. I won't teach the reader about DATA_DIR, because keeping a single location in both places is easier to follow. One edge case needs a look: mkdir only creates the last directory level, so if CITY_PATH's parent doesn't exist, the write still fails. Files already saved under DATA_DIR will not be read any more.

The separate card check callback has to call createOrder once the typed number passes the check. That callback is its own class in the package, so createOrder changes from private to package-private. A test should confirm that a string passed to writeFile is read back unchanged through CITY_PATH. It should also confirm that a missing file leads to no call to parseHomeData.